The add-camera screen and the code around it call shared helpers whose names hide what they do. One call "registers" a camera but really subscribes it to push alerts. Another deletes a vaguely named "camera file" that is really the snapshot shown as the camera's avatar. Another only "applies a font" but sets the default text style. The names should say what each call does, so the add flow and push setup are easier to follow and harder to misuse.

When a camera is added, `ICamAddActivity` styles its radios and the "others" text with `UiUtils.applyFont`. It checks whether the skypeid is already installed, empties `SessionCache` with `clear()`, and saves the camera's data. It then deletes `FileHelper.getCameraFile(...)` so a stale per-camera file is not reused, and calls `GcmIntentService.registerCamera` before opening the main menu. The main menu already reads that same per-camera file through `getSnapshotFile`, which returns `snapshot_<cameraId>.jpg` in the app's files dir and is drawn as the camera's circular avatar. So the add flow should delete it by that name. `registerCamera` is really the per-camera step of push subscription, next to `startRegistration`, `startUnsubscribePending` and `startSubscribeAll` in `MainActivity.onResume`. So `startSubscribe` fits. `applyDefaultTextStyle` and `clearAll` say more plainly what those calls do.

I keep the order the same. The snapshot is deleted before the subscribe intent, and the cache is emptied before the installed check result is used. Only the names move. I still need to check that `clearAll` empties the same state `clear` did, and that every other caller of the old names in the files I don't have open is updated, or the build breaks. `PushNotificationTest` runs the started `GcmIntentService` intents. It should confirm that adding a camera still subscribes that camera and that any old snapshot for that skypeid is gone.